Launches from the annotation share-quote click still get their coroutine scope from the project's own CoroutineScopeProvider wrapper. Kotlin callers should use the AndroidX lifecycle view model scope directly, so that the load stays tied to the view model's lifetime without a project-specific indirection.

In the share-quote branch of AnnotationClickListener, I take presenter.viewModel and the quote's id. I then call CoroutineLauncher.launch with CoroutineScopeProvider.getViewModelScope(viewModel), two nulls, a LoadReviewsAction and the flag 3. Across the codebase, callers are moving off CoroutineScopeProvider. Java files, and some Kotlin files such as SearchClickListener, go to a static view-model-scope accessor, while Kotlin files such as ActionClickListener use the androidx viewModelScope extension directly. Because this file is Kotlin, I import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. A static call would also work, but the extension is the idiomatic form, and ActionClickListener uses it too.

The other launch arguments, the LoadReviewsAction construction and the analytics call stay exactly as they are. One thing needs checking: presenter.viewModel's declared type must be an androidx ViewModel, or the extension won't resolve. I should also check whether any caller of CoroutineScopeProvider remains before it can go. A test should confirm that the launched job runs in the view model's scope and is cancelled when the view model is cleared.